The five-digit add-on reader (e40) and the two-digit add-on reader (d40) each carry their own copy of the same loop. That loop reads L or G coded digits and skips the separator between them. Each also builds its own result frame with the same two points and the same extension metadata. A fix made in one copy can easily miss the other. I want the five-digit reader to share the digit reading and frame building with the two-digit one. Behaviour must stay exactly as it is: the digits read, the check-digit test, the end point and the metadata.

Right now e40.b reads digits starting at startRange[1]. The loop stops after five digits or when the offset reaches the row size. For each digit it calls EanReader.decodeDigit against L_AND_G_PATTERNS, appends the digit modulo 10, and advances by the counters. When the match is G coded (bestMatch >= 10) it sets bit 4 - x. Between digits, but not after the last one, it skips the separator using getNextSet and then getNextUnset. d40 has the same loop with two digits and bit 1 - x. The frame building after the loop is also copied in both classes: a point at the middle of the start guard, a point at the end offset, and UPC_EAN_EXTENSION metadata.

My plan is to generalise the loop in d40 over a digit count, placing the first digit's parity in bit count - 1. For count 5 that matches the current bit 4 - x. The helper returns both the end offset and the parity mask, and a second static helper builds the frame. e40 then calls these helpers, keeps its own check through checkDigitFor, and drops its imports of ResultPoint and EanReader. I am putting the helpers in d40 rather than in a new shared class to keep the change small, since both classes sit in the same package. It's a matter of taste, but it avoids adding another file.

Edge cases are unchanged. A row that ends early leaves fewer than five digits, so the result.length() check still throws. The end offset must be the value after the last digit with no separator skip. Tests should decode a valid five-digit add-on and confirm the digits, the metadata, and the second ResultPoint x. They should also confirm that a mismatched parity pattern or a truncated row still throws ScanException. The two-digit path needs a matching check.